The arena class no longer builds against the rest of the project. The collaborators it uses have been renamed: the cursor, input and backdrop types, the load-progress field it inherits, several screen methods, and the sound player's shutdown call. Several of its own fields also have names that misstate what they hold, and the difficulty level picked at setup is not kept anywhere readable. I want the arena to compile again and its names to describe their contents. It should also record the chosen difficulty level, so the match code and the docs agree on what each value means.

Right now Arena constructs a Board for the cursor, an InputHandler for the backdrop and an InputState for input. It writes its load progress into stage, reads screenMode and calls buildGroups on CupScreen, calls splitLines on the font and close on the sound player. The surrounding code has moved on. CupScreen's font is a SpriteFont, and LeagueScreen now reports load progress through phase and reaches the shared panel as textPanel. So Arena probably fails on every one of those references. The concrete replacements I am targeting are ChaseController, Space, MatchDirector, viewMode, getPlayers, wrap and release. I still need to check each signature against its own class, MatchDirector's constructor in particular, because I pass the speed level as a byte there.

The simplest fix would be renaming only the broken references. But several of Arena's own names are wrong for what they hold, and leaving them makes the next reader guess. DAMAGE_VALUES holds player dimensions, and BOTTOM_MARGIN is twice its third entry. BAR_SIZE is an area size. The five-entry colour table and the two-entry byte table are constants, so upper-case names fit them. stats holds an enemy pair, expText holds the ranking title, cheatEnabled is a debug switch, and the page fields describe page images, their offsets, the page index and a scroll position. I am renaming these in the same pass so the names match the docs I am adding: board extents, spawn points, the unit groups 0–9 and 10–19, the depth-sorted order array, and the move-phase values of the gauge.

Two renames need care about ordering. I want cursorStart to become the name of the step counter that was pendingCount, but cursorStart currently names the int[] cursor start position. So the array has to become cursorStartPos first, including its use in the ChaseController constructor and the comment about height 90, or the two would collide. Likewise the public byte state goes away and difficulty takes over the check in onWaveEnd, which still skips advanceState when the value is 3. Anything outside this class that reads or writes arena.state has to move to difficulty, and I still need to search for that. The static BOTTOM_MARGIN must stay declared above enemyPaths after the rename, because it is not a compile-time constant. Its comment should name playerSize.

To record difficulty, applyDifficulty stores the slot-3 value into a public level before switching on it. That way level is set even if the switch falls through to a mode with no case. I am also adding the fields the move logic will use: a queued unit index, a reselect flag, a bonus mode, candidate and skip indices, and an autoSwitch flag. holdTicks and holdLimit become currentUnit and difficulty. The onLoad comment about checkpoints 10, 20, 30, 40 and 100 should say phase now.

One thing to tidy while I am here: a few fields end up with two or more stacked doc comments, and only the last one attaches. I will keep the wording consistent so whichever one attaches is still accurate.

For tests, the first goal is that the class compiles against the renamed collaborators. Beyond that, I would pin down several things. After onLoad succeeds, phase should be 100, and rankingTitle should be filled. After applyDifficulty, level should equal CupScreen's slot 3. onWaveEnd should put input in state 20, and should call advanceState only when difficulty is not 3. Finally, BOTTOM_MARGIN should still evaluate to 360.